The parameter names in the DBManager interface no longer match what the parameters mean. Examples are a Publication called hibernateEntry, a version string called date, and a boolean called filterUserPubl. This misleads anyone reading or implementing the interface. Names and javadoc should describe the actual arguments.

Several DBManager method signatures carry names that describe something else. saveOrUpdate(Publication) names its argument hibernateEntry, and the javadoc repeats that, though the argument is simply a publication. getExpiredOrUnexpiredPublicationList takes filterUserPubl, yet the SQLite implementation calls it inclideLocal (a typo of includeLocal), so the two disagree. upgradeToVersion takes a version but calls it date. createUserPublication names its two strings userPublFile and identifier. The implementation probably uses them as a language and a title, but I need to check DBManagerImpl before settling on lang and title.

Java parameter names are not part of the signature. Renaming them in the interface breaks no caller or implementer, and behaviour stays the same. I'm doing this alongside a wider naming cleanup. That includes fixing inclideLocal in SQLiteDBManager, renaming the SQLiteManager field in DBFactory, and correcting the type parameter of IndexManager.getTermById to publicationId. The @param tag must track the rename so the javadoc stays valid. No new test is needed. A clean compile and the existing tests passing are enough.